The app relies on a homegrown in-project event bus, with its own `EventBus` and `Subscribe` annotation, to pass events between fragments, activities and view models. We want every component to use Square's Otto bus instead, so events go through one well-known library rather than custom code we maintain ourselves.

Right now `SubredditFragment` imports `unnamed.EventBus` and `unnamed.Subscribe` and has an injected `lateinit var bus: EventBus`. `AppModule` provides that type as a singleton via `provideEventBus()`. Moving to Otto means `AppModule` must return a `com.squareup.otto.Bus` from the same provider. After that, every injection site has to ask for `Bus`, or Dagger cannot resolve it. The `@Subscribe` annotations have to come from `com.squareup.otto` too. Otherwise the handlers carry an annotation that Otto probably doesn't look for, and events would silently fail to arrive. That silent failure is the real risk here, more than a compile error.

In this fragment the change is only the two imports and the field type. The fragment probably already registers and unregisters through `bus`, and those call names probably stay the same, but I still need to check them against Otto's API. The same swap has to happen in the other fragments, the activities, the view models that take a bus, and the hand-written members injectors. A test should confirm that a posted event such as `SubredditSelectedEvent` actually reaches the fragment's `@Subscribe` handler. It should also check Otto's thread rules, because the default `Bus()` probably requires posting on the main thread.